The track-state list adapter, like the other list adapters, gets each row's position from a call named u(), whose meaning is unclear. Click and long-click handlers should read the row's position in its own adapter in a plain, standard way. The adapter's type should also state which row holder it uses, so it matches the themed list base.

Today TrackStateAdapter extends the raw BaseListAdapter. Its row click and long-click handlers take the position from u(), and it is unclear what that returns. They then drop the event unless the position is above -1 and below items.size(). The comments say these out-of-range values come up during a removal or a list swap. I'm switching to RecyclerView's getBindingAdapterPosition(). It gives the position within this adapter, even when the adapter is nested inside another, and it returns -1 when there is none. So the existing bounds check still covers the dropped cases.

The themed base is now generic over the holder type. I'm declaring the adapter as BaseListAdapter<RecyclerView.ViewHolder>, as PlaylistAdapter does. The other adapters that used u() need the same position change. A test should check that clicks at in-range positions reach the listener. It should also check that a click on a holder whose position is -1, or at or past the list size, gets dropped.